On the product card, every touch-down that lands outside the hero area runs a full gesture reset, even when no hero gesture is active. That reset clears pointers and releases the category pager on ordinary taps elsewhere on the card. Non-hero touches should leave state alone when nothing needs clearing.

Today handleTouchDown calls resetGesture with clearPointers = true and deferCategoryPagerRelease = false on every ACTION_DOWN for which isHeroTouch is false. The comment says the goal is to clear leftover state from the previous sequence. When the phase is already HeroGesturePhase.IDLE, though, there is no leftover hero gesture. The reset then does nothing useful and probably has side effects, at least the immediate category pager release. I plan to add one more condition: only reset when gesturePhase is not IDLE. This keeps the cleanup for a stale, unfinished hero sequence and turns plain taps into no-ops.

I'm not moving the check into resetGesture itself. That function likely has other callers that need an unconditional reset. Hero DOWNs keep their current path of overwriting the fields. One thing still needs a look: whether pointer-tracking fields can hold stale values while the phase is IDLE, because skipping the reset would keep them. A test should check that a non-hero DOWN in IDLE leaves the pager and pointer state untouched. It should also check that a non-hero DOWN after an unfinished hero gesture still resets everything.